The 24-pixel map cell size is written as a bare literal wherever cell coordinates are turned into pixels, including where incoming item packets are decoded into placed objects. The cell size should be defined in one place, so every conversion stays consistent and a change to it cannot leave some callers behind.

In PacketHandler, both the bulk item list case and case -74, which adds a single item, build a WorldObject. They read a byte for x and a byte for y, multiply each by 24, and use the products as pixel positions. The same 24 shows up in MapEditScreen's cursor math, in the furniture-buying actions, in GrowingPlot, in PulsingSprite and in FarmScreen. All of them mean "one map cell". If one site ever differs from the rest, items from the server would land on a different grid than the cursor that placed them.

I will point every site at LevelWorld.cellSize rather than keep a private constant in each class, because LevelWorld already owns the map width and tiles. Values stay the same at 24, so behaviour should not change. The +12 centring offsets and the 20-wide highlight boxes are separate literals, and I am leaving them alone. A test should check that an item packet with cell bytes (3, 2) yields a WorldObject at (72, 48), matching the cursor placement in the furniture actions.